When a caller asks for the evidence types of a case together with an evidence category, the method builds the list from the case ID alone and ignores the category. Every type on the case comes back, and the answer does not record which category was asked for. The request should return only the case's evidence types that belong to the given category. An empty category should still return all types. The response should also carry the category that was applied, so screens can show a category-specific list.

Right now the method copies the case ID from the incoming key into a CaseKey and returns listEvidenceTypeAndDesc for that case. The category on caseIDAndEvidenceCategoryKey is never read, so the key's second field does nothing. The type-and-description list has no category on its entries, so I can't filter on it directly. The controller's listEvidenceTypes(caseKey) returns EvidenceTypeAdminDetailsList, whose entries carry both evidenceType and category. My plan is to fetch that list once and drop from the type-and-description list every entry with no matching type in the given category. An empty category keeps everything, which preserves the current behaviour for callers that pass none. I also set filteredCategory on the result so the caller knows which filter was applied. Probably a new field on EvidenceCategoryAndTypes is needed for this, and that struct needs a look. Filtering here, rather than adding a category-aware controller method, keeps the change within this facade. A type listed under several categories survives if any of its rows matches. The category is only checked for length, so it is assumed to be non-null.

The test should set up a delivery whose product links education evidence under "Personal" and employment under "Income". Asking with "Income" should return only employment and echo "Income" back. An empty category should return both types.